The follow-shoot wing misbehaves. A phase action reused from the pool can skip its rise wait. When the last enemy dies mid-phase, the follow-shoot focus never ends. The wing should always wait its full rise time and stop focusing once no creatures remain.

Today `create` sets `holdTime`, `riseTime` and `active` but never clears `elapsed`. A `TimedPhaseAction` taken back from the pool therefore carries over whatever time it had built up, and can fire its phase almost at once. Setting `elapsed` to zero in `create` fixes that at the source. Relying on the empty-enemy branch to zero it is not enough, because that branch only runs when the layer is empty. The second problem is in `act`: whenever the enemy layer is empty it calls `unit.startWing()` and returns, even while a phase is `active`. The ending logic further down is then never reached, so the focus target stays active.

Guarding the early return with `!active` lets a running phase fall through and end first. Once `active` is false, the next empty frame resets as before. A test should pin down both fixes. First, a freshly pooled action waits about its whole rise time before a `SteeringAction` appears. Second, after the last creature dies, the `FocusManager` target is no longer active.